Tapping "add to cart" on the second product of a row on the recommend-more screen should show the success message when the item is added and the failure message when it is not. The call needs the adapter's toast callbacks, each in the slot that fires it. Otherwise users could see the wrong result. The first product's button has the same problem and needs the same fix.

Right now AddToCartSecondListener builds an AddCartSuccessListener and an AddCartFailListener from the adapter. It passes them to ShoppingBaseController.addProductForProductList with success first, then failure, followed by the SourceEntity tagged "MyStreetRecomMoreActivity_to_shop". The result path should go through the adapter's toast runnables instead. The controller method probably expects the failure callback before the success callback. I need to check that order against its declaration. If the order is wrong, a successful add would fire the failure toast, and the reverse.

My fix is to build the success and fail toast runnables from the adapter and pass failListener ahead of successListener. I keep the local names, so the rest of onClick stays as it is. I won't wrap the callbacks or change the controller. AddToCartFirstListener makes the identical call, so it gets the same swap. A test should stub addProductForProductList and check which runnable runs on success and which on failure, for both listeners.